In the renewed offerwall list, recycled rows show problems. A row whose ad has no reward still shows the previous ad's reward name and amount. A disabled CTA without a countdown shows the raw call-to-action text in bold instead of the processed CTA text. Scroll listeners also stay on the view tree after rows detach, so stale rows keep reacting to scrolls. Rows should show only their own ad's data and stop listening once they are off screen.

The reward block only sets `rewardNameLabel` and `rewardLabel` when the ad has a reward. Views are reused, so an ad without one inherits whatever the last bound ad left behind. I'll add an else branch to the null-safe `let` that hides `rewardNameLabel` and clears `rewardLabel`'s text. In the disabled-CTA branch, the bold `SpannableString` is built from `ad.callToAction` even though `ctaText` is already computed nearby. The span's end index is probably based on `ctaText`'s length, so I'll build the string from `ctaText` to keep the shown text and the span range in step.

The scroll listener is added once to `v.viewTreeObserver` and never removed. The observer can change when the view is re-attached, and detached rows keep firing. Instead of one call at creation time, I'll register the listener in `onViewAttachedToWindow` and remove it in `onViewDetachedFromWindow`, using the observer of the attached view each time. Tests should bind a reward ad and then a no-reward ad to the same holder and check that the label is gone and the text is empty. They should also check the bold CTA content, and that detaching a row means it no longer gets scroll callbacks.